The parts list screen shows its "Add a part" button to anyone whose access allows editing. That is too broad: adding parts should be open only to users who may maintain the site, meaning site level and above. Users who can edit records but do not hold site maintenance rights currently see an add action they should not have. The button should appear only for those with site maintenance rights and stay hidden for everyone else. The rest of the list, including its spacing, padding and rows, should look and behave exactly as it does now.

Right now the screen builds the scrollable list with 16 of padding on three sides and 96 at the bottom, plus 12 of spacing. It remembers a DefectSectionsLambda for the rows. It then opens a composer group with key 393904394, and inside it draws the "Add a part" button only when recordBundle.access.canEdit() is true. The button's click is a remembered NewPartAction keyed on navController and companyFilter. The gate is the problem. canEdit() is a general editing permission, but adding a part is a site maintenance action, so the check has to be the maintenance permission on the bundle's middle part, canMaintainSite().

I'm keeping the change to the condition and leaving the structure around it alone. The group opened with S(393904394) closes at the q(false) after the if-block whether or not the button is drawn. That means swapping the predicate cannot unbalance the composer's starts and ends. The nested groups for the remembered click and semantics lambdas sit inside the if, so they are skipped together when the button is hidden. I don't want to move the check into NewPartAction or hide the button some other way. Keeping it at the call site matches how other screens gate their actions, and it means no click lambda is built for users who can't use it.

While touching this block I also need the arguments to line up with what the callees now expect. paddingValues becomes layout.PaddingValues, and the modifier passed to showScrollableList gets cast to ui.Modifier. navController is cast to app.navigation.NavController for DefectSectionsLambda, and companyFilter to t0.U_2 for NewPartAction. The rounded add icon and the labeled button come from the helpers the rest of the app now uses. The padding, spacing, flags and the "Add a part" label keep their current values. Other screens probably need matching type adjustments, and permission checks elsewhere that use canEdit() for add actions still need a look.

A test should pin down three cases. A user with edit access but without site maintenance does not see "Add a part". A site-level user does see it, and tapping it still starts a new part with the current company filter. The list renders the same rows and spacing either way, with no composer group mismatch when the button is absent.